Column-wise search contexts give wrong results when ContextFactory moves to a different index store. Each of these contexts reads its CDID and index entry from whatever store the shared InputContext holds right now. So once the store changes, older contexts return CDIDs and entries for the wrong rows. Each context should keep reading from the store it was created for.

ColumnwiseSearchContext holds only the shared InputContext and a cache index. getCDID() and getTargetIndexEntry() reach through configContext.store on every call. ContextFactory overwrites configContext.store whenever an NIOStoreIndexEntry comes from a different MolIndexNIOStore. After that, every context built earlier silently resolves its index against the new store. That gives a mismatched CDID or entry, or possibly an out-of-range index.

The fix is to capture the store in the constructor, as a final field taken from configContext.store, and read only from that field. Another option would be to stop ContextFactory from reassigning the shared store and give it a per-store InputContext instead. That would change more of how the InputContext is shared, and the factory's reassignment is still the cheapest way to hand the right store to the next context. I still keep configContext for the other methods.

The factory's comment needs updating so it says earlier contexts keep their store. The extra field is probably worth checking against the size accounting, since configContext is marked @NoSize but the new store field is not. A test should build one context on store A, switch the factory to store B, build a second context, and check that the first still returns A's CDID and entry.